The apoplexy base-info view model holds its state in types with unclear names (`s`, `m`) and sets values through an equally unclear `n(...)` call. This makes the code hard to read and hard to match against the standard AndroidX lifecycle API. Sibling view models are being brought in line at the same time. The view model should read as ordinary lifecycle code. It must keep the same observable fields, the same starting values and the same do-nothing creation hook.

Today the view model declares `chestPainBaseResult`, `chestPainBase`, `mHometown`, `injuryLevelDes`, `sourceCategoryInfoNameTag` and `adlsAuth` as `s<...>()`. In `init` it seeds them with `n(...)`: `adlsAuth` gets false, the three strings get "", and `chestPainBase` gets a fresh `CommonBaseBean`. `onViewModelCreated` takes an `m` and does nothing, so loading happens only through `getChestPainBasicInfo`. The names give no hint of what they are.

The other view models use the holders as observable mutable values. They read them with `f()` where value reads would go, so I'll treat `s` as `MutableLiveData`, `n` as a synchronous value set, and `m` as `LifecycleOwner`. I'll set initial values with `value =` and not `postValue`. A post would leave the fields null until the main looper runs, and callers likely read them right after construction. That assumes the view model is built on the main thread, which is the usual case.

The `onViewModelCreated` override has to match whatever `BaseViewModel` declares now, and that still needs a look. So do any callers or layouts that still reference the old types. The sibling view models (`ChestPainPersonalViewModel`, `ApoplexyDemographicViewModel`, `BaseInfoViewModel`) get the same treatment so the project stays consistent.

A test, run with an instant task executor rule, should pin down the values right after construction. It should check that `adlsAuth` is false, the three string holders are "", `chestPainBase` is non-null, and `chestPainBaseResult` is still unset. It should also confirm that calling `onViewModelCreated` changes none of them.